A tab has no way to show the current page's properties. Its title and address can't be looked up, and the certificate views are dead ends. Worse, leaving the certificate of a page with an SSL error reloads the page. Cancelling the related dialogs stops the page and wipes the tab's back history.

I want a "page properties" entry in the tab menu that opens a page info dialog showing the title and address, with a way to view the certificate when there is one. The certificate views should return to that page info instead of reloading. Cancelling the SSL error certificate should stop the page and keep its history.

Today the certificate of a page with an SSL error comes up from `showSslErrorDialog` with a single OK button, wired to `SslErrorDialogListener`, and `setCancelable(false)`. `showCertificate` shows the page's certificate with OK going to `EmptyClickListener`, so it just closes. Several listeners end in `reuse`, which sets the WebView cache mode and calls `reload()`: `ConfirmClickListener` with the cache, `ViewCancelListener` and `ViewResetClickListener` without it. `DialogCancelListener` calls `clearWebViewState`, which stops loading and clears the history. So there is no place where a user sees page details, and the certificate views either vanish or trigger a reload nobody asked for.

I'll add a `pageInfoDialog` field and a `showPageInfo(boolean fromSslError)` method. It builds an AlertDialog titled with the `page_info` string and a message of `getTitle()` and `getSummary()` on two lines. OK goes to a `ReloadOnClickListener` and cancel to a `ReloadOnCancelListener`, both given the flag. A neutral "view certificate" button goes to a `CertificateClickListener`.

That button appears only when `fromSslError` is true or `webView.getCertificate()` is non-null. The null case matters: `showCertificate` calls `toString()` on that certificate, so offering the button without one would crash. In the SSL error path, the certificate to return to is the one from the error, not necessarily the WebView's. So with the flag set, the listener has to go back through the stored SSL retry state rather than `showCertificate`. I need to check that `ReloadOnClickListener`, `ReloadOnCancelListener` and `CertificateClickListener` behave that way, since they probably still lean on `reuse`. `onCommand` gets a case for `R.id.menu_tab_page_properties` calling `showPageInfo(false)`. That id and the `page_info` string need to exist in the resources.

For wiring, I'm reusing the existing listeners instead of adding new classes. The SSL error certificate gains a neutral "page info" button on `ConfirmClickListener`, which will dismiss the dialog and call `showPageInfo(true)`. That dialog also becomes cancelable through `DialogCancelListener`, which will call `stop()` instead of clearing history. So cancelling stops the page but keeps back navigation. `showCertificate` gets `ViewResetClickListener` for OK and `ViewCancelListener` for cancel. Both will drop the certificate dialog reference and call `showPageInfo(false)`.

Since nothing reloads any more, `reuse` goes away along with the `WebSettings` import. Callers elsewhere still need a search. `clearWebViewState` is what the two view listeners already call, so rather than rename it I'm giving it the job of nulling `sslCertDialog`. `clearRetryParameters`, which used to do that, will now null `pageInfoDialog` instead. The doc comments are updated to match. I'm a little uneasy that the names no longer say what they do, but it keeps the listener classes nearly untouched.

Other edge cases: `getTitle()` or `getSummary()` may return null before a page loads, and then the message would read "null". I'll check what the superclass returns there. The SSL error dialog is now cancelable, so back-press must run `cancelSSLLock` and `dismissHttpAuthDialog` through `DialogCancelListener` as it already does.

A test should pin down several things. The menu item opens page info with title and address. The certificate button is missing when the WebView has no certificate and there is no SSL error. OK and cancel on the plain certificate return to page info without a reload. The SSL certificate's page info button opens page info in SSL mode, whose certificate button returns to the error certificate. Cancelling the SSL certificate stops loading and leaves history intact.